The bottom sheet that asks whether to cancel an item's options should show a clear question with two equal-width answers: "Yes" closes the item options and "No" keeps them open. The user currently does not get that choice, probably because the sheet has no such body. The prompt matters because it keeps users from losing their option choices by accident.

CancelItemOptionsViewBottomSheet holds the sheet, but the confirmation question and its two answers have no composable behind them. I will put that body in a small private composable next to the sheet. It takes only onDismiss and onConfirm, so it stays easy to preview and test. Inside, a full-width Column padded by MEDIUM_MARGIN and centred horizontally shows the question from R.string.cancel. Under it, a Row holds two DorverelActionButtons, each with weight 1f so they are the same width. Yes uses DorverelButtonStyle.Primary and calls onConfirm. No keeps the default style and calls onDismiss, which makes Yes the stronger visual choice. I am using the shared DorverelActionButton rather than plain Material buttons so the sheet matches the app's other actions.

Some things still need a look. DorverelActionButton must accept modifier, colorStyle, title and onClick with these names. R.string.yes and R.string.no must exist. The sheet body must actually call this composable and pass its own dismiss and confirm callbacks. Because the Row is not fillMaxWidth, I should check that the weighted buttons really spread to the column's width. A Compose UI test should pin down that tapping Yes calls only onConfirm, tapping No calls only onDismiss, and each fires exactly once.